After a user taps subscribe on a form, the fragment shows the wait indicator and listens only for the form-download broadcast. If the server answers with a profile form change, the screen never hears about it and can stay stuck waiting. The subscribe screen needs to react to that response as well.

In the subscribe click path, SubscribeFragment shows subscriptionWait, hides subscribeButton, registers formDownloadReceiver for "LKAPP.FORM.DOWNLOAD", and then queues the mtype 65 request for formId. A reply that arrives as "LKAPP.PROFILE.FORM.CHANGE" never reaches this fragment, so the UI probably stays on the wait indicator. I will register the same receiver a second time with a filter for "LKAPP.PROFILE.FORM.CHANGE", keeping the `true` flag and the order, before the message is queued.

Reusing formDownloadReceiver keeps the wait-ending logic in one place instead of adding a second receiver. Its onReceive probably assumes the download action and its extras, so I still need to check that it handles this action. How registerReceiverLocal treats a receiver registered twice, and whether unregistering removes both registrations, also needs checking. A test should fire the profile-change broadcast during a subscribe and confirm the wait view clears.